The layout binding classes, such as PlantFactoryHomeItem3Binding, implement an unclear interface, l2.a_2. They expose their root view through a method named a(), and they look up child views through com.bumptech.glide.f_2.m. Because of this they do not read or behave like standard view bindings. Code that expects a ViewBinding with getRoot() cannot use them directly. They should present the standard view binding contract, keeping the same lookup and missing-view behaviour.

Right now PlantFactoryHomeItem3Binding implements l2.a_2 and overrides a(), which returns rootView. Its bind logic uses com.bumptech.glide.f_2.m(rootView, id) for each id: customSeekBar, fl, iv and tvLabel. When any lookup returns null, it breaks out of the missingId block. The names are unclear. Routing view lookup through a Glide-namespaced helper hides what the call does, and a(), as the root accessor, does not match what callers of a view binding expect.

I'll switch the class to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). The @Override and @NonNull annotations stay as they are. Each lookup becomes androidx.viewbinding.ViewBindings.findChildViewById. I could add a wrapper that forwards to the existing helper, but that would keep two contracts in play. Moving straight to the library types makes the binding ordinary. The control flow does not change. Fl, iv and tvLabel are still looked up without being stored, and each one must still exist or bind throws. The casts stay the same, so a view of the wrong type still fails at the cast.

The same change goes to every sibling binding: PlantFactoryHomeItem2Binding, HomeSetting2MenuBinding, HomeOtherBinding, HomeFragmentBinding and others. Wherever the code calls .a() on these bindings, it probably needs to call getRoot() instead, and I need to check that. A test should inflate the layout and confirm getRoot() returns the root ConstraintLayout. It should also check that binding a layout missing any required id, including unstored ones like fl, still throws the "Missing required view with ID" error naming that id.